When camera provider initialisation fails, the camera screen quietly shows no preview and nobody learns why. Such failures should surface instead of being hidden. The camera executor's shutdown also needs to sit with whatever owns that executor, not in this screen.

Right now the listener on cameraProviderListenable returns early when view is null. It also wraps get() in a try/catch that swallows any exception, so a failed provider leaves the screen blank with no error. I want get() called directly, since the listener runs only after the future completes and does not block, and I want any initialisation failure thrown where it can be seen rather than caught here. The comment should say that get() throws on failure. Without the view check, binding access would break if the listener ran after the view was gone. I still need to look at whether that can happen, rather than assume it cannot.

The fragment's onDestroy currently calls cameraExecutor.shutdown(). That shutdown probably belongs with whichever component creates cameraExecutor, and the other files need a look to confirm it is still shut down somewhere. If it is not, I leave the executor running. A test should pin down that a failed provider future surfaces an error instead of leaving an empty preview.